AddChartSummaryCommand no longer lines up with the field-identifier API it calls, so it fails against the current code. Two things are affected: the validation that rejects a non-numeric, non-summary field for a chart summary, and the lookup of the primary and secondary field definitions through the field manager. Both should use the identifier's current accessors, with the same rules and the same behaviour as before.

This command asks the field identifier in two places. The first is in validation. When isSummary is set, it throws InvalidArgumentException with "ChartExpectingNumericFormulaNonSummaryField" unless the field's definition type is one of four: database, formula, SQL expression or running total. It reads that type through getFieldType. The second is when it builds the grid. It turns fieldId and secondFieldId into FieldDefinition objects through getFieldDefinition(manager). The identifier type now exposes these as getDefinitionType and resolve(manager). The related files are taking the same kind of renames (for example isVisibleInDesigner, getGroupNum, getAreaPair with getKind and getIndex), so the old names here probably no longer resolve.

I will do a straight substitution at each call site and nothing else. I will not add an adapter on the identifier or rework the condition. The four-type allow-list, its comparisons and the null guards on fieldId and secondFieldId all stay exactly as they are. One thing still needs a look: whether resolve returns null for a missing field, as the old method presumably did, since field and secondField start as null. A test should cover two cases. First, a summary with a disallowed definition type still throws the same message key. Second, a valid field with a second field resolves both definitions into the DetailValueGridDefinition.